The billing tests open their screens straight through Robolectric's activity builder. Nothing ever tears those screens down. Sibling test classes such as the status and start tests do the same. Each test leaves a live FrameActivity behind, along with its view models, and these pile up across the run. They can also interfere with later tests that share the process and the stubbed server. Every screen a billing test opens should be closed when that test finishes. That keeps each test isolated, the same way the session is already reset to signed out before each one.

Right now `billingScreen()` and `cancellingEndsTheSubscriptionWithTheReason` each call `Robolectric.buildActivity(FrameActivity::class.java, ...)`, then `.setup().get()`, and keep only the activity. The controller is thrown away, so nothing can move that activity to destroyed afterward. `@Before signOut()` resets the session, but no teardown runs for screens. The inbox test helpers already have a `launch(type, intent)` that builds and sets up the activity and records its controller in a `launched` list. So the cleanup I need is to route screen creation through that helper and add an `@After` that calls `closeScreens()`. That helper presumably finishes everything recorded in `launched`; I still need to check how it clears the list.

I could keep the controllers locally and destroy them in each test. That would repeat the bookkeeping the shared helper already does, though, and the other test classes are moving to the same pattern. `launch` returns the activity itself, which matches the current `.setup().get()` usage. That means `ViewModelProvider(screen)` and everything after it stays unchanged. Once both call sites switch over, the `org.robolectric.Robolectric` import is unused and can go. I'll import `closeScreens`, `launch` and `org.junit.After` instead. One status test needs the controller for pausing and resuming, so it uses the `control` variant. Billing doesn't need that.

One edge case is a test that fails partway through. `@After` still runs, so the screens opened before the failure get closed too. Both billing tests launch at most one screen, so the order they close in shouldn't matter. As for testing, the existing assertions on the loaded billing state and the cancellation reason should still pass. Running the whole class in one process should also show no leftover activity from one test affecting the next.